The per-slot save metadata in GameState uses the rms prefix for names, levels and years, but the month array is called savedMonths. This makes it look as if the month belongs to some other store or concept. The month should follow the same naming as the neighbouring year field it is always read and written with. Every reader, including the save and archive menus, should keep showing the same date. The stored data format should stay unchanged.

GameState keeps one entry per save slot in parallel arrays: rmsNames, rmsLevels, rmsYears, then savedMonths, savedDays, savedHours and savedMinutes. The month is filled from the calendar as month+1 next to rmsYears when a slot is stamped. It is written with writeByte and read with readByte right after the year short. SaveMenu and ArchiveMenu build the "year/month/day hour:minute:second" label from these arrays. The month sits in the same spot as the year everywhere, yet it carries a different prefix. I'm renaming it to rmsMonths so it matches rmsYears. This is a plain rename. The element type stays byte, the {1, 1, 1} defaults stay, and the order of writeShort/writeByte calls in the record stream stays the same, so existing records still load.

I'm leaving days, hours, minutes and seconds on the saved prefix for now and only aligning the month with the year. Renaming all of them at once would touch more lines in the menus than I want to review in one pass. Besides the GameState field, its stamping code and its serialise and deserialise loops, I have to update the month reference in SaveMenu's StringBuffer and in both slot-listing blocks in ArchiveMenu. A full project build is the real check that no savedMonths reference is left. A test should save to a slot, reload it, and confirm the month round-trips and the date label comes out the same.